The offer details screen still runs on the older base activity, the older card model's field names, the old date helpers and an image loader declared under unclear types. The other card screens (transactions, PayPal card selection, account summary) have moved to the shared base activity and the unified card model. This screen should match them. Card rows should show product name and last four digits with the product's logo. Saving should send each qualifying card's serial number. Expiry and end dates should format correctly in English and Arabic. The offer image should still load. Otherwise the screens drift apart and the card data passed between them no longer lines up.

Today AmexOffersDetailsActivity extends BaseActivity2. It reads card fields that belong to the old model: cardName for the row label, logoName for the logo tag and drawable lookup, and primaryFlag, statusCode and cardId when building the save request. Its image loader and display options are declared with unclear short type names, and the image is loaded through an equally unclear k(...) call. It formats dates with AppUtils.convertDateFormat for Arabic and AppUtils.convertDateFormatLocale for English. The other card screens have already moved to BaseActivity and to the unified card fields: productName, productCode, primaryCardFlag, cardSerialNo. A card list passed in the "cards" extra therefore probably no longer has the fields this screen reads.

I'll follow the mapping the sibling screens use. The label becomes productName plus "-*" plus the last four digits of cardNumber. The logo tag and the drawable lookup both use productCode lowercased, matching how TransactionsActivity and SelectCardForPayPalActivity resolve card images. In the save filter, the primary check reads primaryCardFlag. The card identifier added to cardIds becomes cardSerialNo trimmed, which is also what the pending-transactions call and the PayPal lists now carry. The three excluded codes, "7F1", "1G2" and "8F8", will be compared against productCode. The PayPal screen excludes cards by product code too, so this probably keeps the two screens consistent. The comment above the filter still describes these as status codes, and I want to look at it again before finishing.

For images I'll declare the loader and options as the universal-image-loader ImageLoader and DisplayImageOptions. The load becomes displayImage with the same "base64://" prefix, the same target view and the same options. Their initialisation elsewhere in the class should be checked to confirm it builds those types. For dates I'll switch both branches of updateDateLabels to DateUtils.reformatDate, which TransactionsActivity and AccountSummaryActivity already import. The input patterns stay as they are: "dd/MM/yyyy HH:mm:ss" for a saved offer and "dd/MM/yyyy" otherwise. The output pattern stays "dd/MM/yyyy", the locale stays Arabic or English, and the labels keep their current text. I'll import DateUtils and BaseActivity and drop BaseActivity2. Keeping two base classes alive for one screen would only prolong the split.

Edge cases stay roughly where they were. The label sits in a try block, so a cardNumber shorter than four characters, or a null productName, is caught and the row keeps its layout text. The logo lookup is also in a try. A null productCode throws there, and the comment's mention of a null logoName should be updated to match. getIdentifier returning 0 for an unknown product code is not guarded, which matches the other screens. The save loop has no try. A null primaryCardFlag, productCode or cardSerialNo on a card would throw there, so I want to check that the card model fills these fields for every card. The request is still sent even when no card qualifies.

Beyond this file, the caller that builds the "cards" extra must pass the unified card type. Any remaining BaseActivity2 or old-model users elsewhere probably need the same treatment. After that, BaseActivity2, the old model fields and the old AppUtils date helpers can probably go.

A test should start the activity with a saved offer and with an unsaved one, in both languages, and assert the end-date label and formatted date in each case. It should check that a card row reads productName-*last4 and that the logo tag equals productCode. For saving, it should cover a selected primary card, an unselected card, a non-primary card outside a supplementary session, and a card whose productCode is one of the three excluded values. Only the first should contribute its trimmed cardSerialNo. The offer image should load through displayImage with the base64 prefix.